The dialog helper's methods have names like a(), c() and b() that give no hint of what they do. In this activity's register and error paths it is unclear whether a call shows a spinner, hides it, or pops a message. The helper needs descriptive method names, and every caller should use them, so the dialog flow can be read and maintained.

In this activity, requestRegisterNewAccount calls dialogTools.a() before it builds the register request. showErrorDialog calls dialogTools.c() and then the three-argument a(msg, this, false). That a() gets a fallback to network_error_connect_failed when msg is empty. Reading it, the no-argument a() probably shows a loading indicator and c() dismisses it. The overloaded a() with a message shows a confirm dialog. The single letter overloaded across different meanings is the real problem. I rename the helper's methods to showLoading, dismissLoading and showConfirmDialog. I keep each call's arguments as they are so behaviour does not change.

This is a rename and not a wrapper layer, so every caller has to move together. That covers the sibling bind activities, the Dianping comment screen, AffirmActivity, and PayActivity with its listener and two-button variants. Overloads that take listeners need their own distinct names. Otherwise a bare rename keeps the old ambiguity. A test only needs to confirm that showErrorDialog still dismisses the loading indicator first and then shows the fallback text when msg is empty.